Device discovery on a VXI-11 host leaves links and connections behind. Each address that discoverDevices probes keeps its link and RPC client open after the probe ends, and a server's link count grows with every discovery run. Reopening a connection on an existing driver also seems to drop the earlier RPC client without closing it. Discovery should leave the server with the same open links it had before the run, and a driver should not leak connections when it reconnects or closes.

Right now, when the driver opens its core channel it assigns a new OncRpcTcpClient to client. Any client it already held is simply replaced and never closed. destroyLink sends procedure 23 (destroy_link) and then closes the client, both inside one try block. If the call throws, close is skipped, so the connection stays open whenever destroy_link fails. destroyLink also sends destroy_link without checking linkOpen. discoverDevices creates a driver for each address, tries to open a link and read the status byte, and then moves on without closing anything, so every successful probe leaves a live link on the server.

I'll close the old client before building the new one. In destroyLink I'll split the work into two independent try blocks. The first sends destroy_link only when linkOpen is true. The second closes client whenever it is non-null. Each failure is still only logged, and the link is still marked closed. In discoverDevices I'll call d.closeDevice() after each probe, whether the probe succeeded or threw OncRpcException. That depends on closeDevice tolerating a driver whose link never opened, and the linkOpen and null guards should cover it. I still need to confirm that closeDevice actually reaches destroyLink and does not throw on a half-open driver.

The test should record the server's link count before discoverDevices("127.0.0.1", "inst", 3) and assert it is unchanged afterward, while the result is still exactly inst0 and inst1. Probably it would also be worth checking that closing a driver that never connected does not throw.